The category pages in this tab view misbehave in several ways. If the user signs in or out while a page is loading, the response is read as the wrong model and that page is lost. A slow load-more that a refresh overtakes can still add its page to the new list. A failed or rejected request leaves the refresh or load-more spinner running, so the user cannot pull again. The wallpaper-list style of the avatar tab shows nothing for non-VIP users and never appends later pages. Every case should load and page correctly.

Today the view model's load function picks an endpoint by asking UserStatus.isVip() and isLoggedIn() inside the coroutine. When the response arrives, it asks UserStatus again to decide which model to cast data to: MemeModel, WallpaperListDataModel, BeautifulHotHeadModel and so on. The comments already warn that the request branches and the response branches must agree. But the two reads happen at different times. If the user signs in while an avatar page is in flight, the request goes to the anonymous or VIP endpoint and the response is read as the logged-in model. The cast fails or the wrong branch runs, and that page never reaches the list.

The cleanest fix is to read isVip and isLoggedIn once, at the top of the coroutine, and use those two values for both the endpoint choice and the cast. I could instead store the chosen model type next to the call, but the branch structure is already duplicated by design. Capturing the flags keeps both halves matched without restructuring them.

Overlapping requests are a separate problem. pageNo is shared, and any successful response either replaces the list or appends to it. A load-more that is still in flight when the user refreshes can land after the refresh and append an old page to the fresh list. Two load-mores can also both append. I'll keep a plain counter that goes up on each call, capture its value before launching, and have onSuccess return early unless it is still the latest. That way a superseded response neither adds its page nor touches pageNo. Cancelling the earlier job would also work, but a counter is simpler and doesn't depend on cancellation reaching the Retrofit call.

Failure handling leaves the fragment stuck. On a non-200 code the code only toasts, and onFailure only toasts. The fragment calls finishRefresh and finishLoadMore only when listLiveData emits, so after a failure the layout keeps spinning and the user can't pull again. I'll post the code or the throwable to stateLiveData in both paths. The fragment will observe that state and finish its refresh and load-more as well. pageNo stays where it was, so the next pull asks for the same page again.

The TOUXIANG wallpaper-list branch reads the response only when UserStatus.isVip() is true, so non-VIP users get no list at all. It also always assigns listLiveData.value, which makes a second page replace the first instead of following it. I believe that request path returns a WallpaperListModel whatever the user's status, but I still need to confirm that against the request side before dropping the VIP check. Then the branch can always build the list, and on pages after the first it can append, as the other branches do. The 3-column grid also hard-codes 3 spans for ad items. This style may use a different column count, so the fragment should use spanCount instead.

Tests should pin down four things. First, signing in while an avatar load-more is in flight still appends that page, so the list goes from 20 to 21 items. Second, a load-more that fails because the host can't be reached shows the network-failure toast and ends the pull, and after the base URL is restored the next pull loads that same page. Third, the wallpaper-list style of a TOUXIANG category lists its first page and appends the next one. Fourth, the existing signed-in and signed-out two-page flows keep passing.